In the logistics screen, pressing any hardware key (volume, menu, and so on) closes the screen and returns a result to the caller, when only Back should do that. Also, if the logistics request fails, the loading indicator stays on screen forever. Other keys should behave normally, and failures should dismiss the loading view.

Right now `onKeyDown` in `LogisticsActivity` calls `finishActivity()` on every key press and only then defers to `super.onKeyDown`. So a volume key press ends the activity with result 200 just as Back does. The fix is to guard the call with `keyCode == KeyEvent.KEYCODE_BACK`. Every key, Back included, still falls through to the base handling. I could override `onBackPressed` instead, but keeping the key check where the code already lives changes the least. The comment near the toolbar listener should then say "the Back key" rather than "hardware keys".

Separately, `onFailed` shows an error through `HttpMessageCode.httpCode` once, gated by `valid`, but never calls `loadingView.loadingCancel()`, so the spinner stays up. I'll cancel it first, outside the `valid` check, so that later failures clear it too. The sibling activities get the same `onFailed` fix. A test should check that a non-Back key leaves the activity open, and that a failed request hides the loading view.